The Redis caching annotations misbehave in several ways, and the test suite does not catch any of them. When a cache, put or evict condition is false, an exception thrown by the method is swallowed and the caller gets null. A condition that quotes a parameter, such as '#{name}'.startsWith('O'), breaks when the value contains an apostrophe like O'Brien. The lock should stay held for the whole method and be released afterwards. JedisTemplate.keys should work under concurrent callers. I want tests that pin down all of this for both the single-node and cluster beans.

Today, when a condition is not "true", the aspects call joinPoint.proceed() inside a try/catch that returns null, so a failing method looks like it succeeded. Conditions are built by putting each "#{expr}" in as the parameter's string value and then evaluating the text as SpEL. A value with a quote closes the literal early. The aspects are being changed to rethrow, to keep bare placeholders as "#expr" variable references, and to double the quotes for placeholders inside a quoted literal. Tests must show both behaviours. I do this in the shared aspect(Cached) helper so the single and cluster beans both run through it.

The test beans gain a fail(id) that throws IllegalStateException for id 0. They also gain conditions "#{id} > 0" on put and evict. So assertThrows(IllegalStateException) on cache(0), put(0) and evict(0) shows the exception reaches the caller. For quoting, name("O'Brien") meets the startsWith('O') condition, so two calls should return the same cached value. If the quote broke the expression, the condition would not be "true", caching would be skipped, and the runs counter would make the two results differ.

For locking, hold(self) and again() share a lock key. Calling hold through the proxy re-enters again, which should throw ExceptionRedissynchroizedInvalid, since the lock is held while hold runs. A later plain call to again() must succeed, which shows the lock is released even on the failure path. The synchronized aspect probably needs a look to make sure release happens in a finally. I also assert that a second immediate lock() throws while the time-bound lock is still live. Last, 400 parallel keys("t:j:*") calls must each see both keys. This guards against JedisTemplate probably sharing state between threads.